The error report builder leans on several small project-local helpers: one for checking whether a manifest permission is granted, one for finding a regex match in the log XML, and one for replacing a value in a string. I want it to use the standard AndroidX and Kotlin library equivalents instead, so the class no longer depends on those wrappers and their casts. The report contents must stay the same: denied permissions listed as before, and sensitive XML tag values redacted unless they already contain "(hash)".

Today, when the builder lists permissions, it calls PermissionHelper.checkPermission for each manifest permission and compares the result with PackageManager.PERMISSION_GRANTED. In the redaction loop over SensitiveTags.TAGS, it builds a Pattern for each tag and passes a matcher to RegexUtils.findMatch. It then casts the group values to MatchResultWrapper.GroupList to pull out group 1, and calls StringUtils2.replaceValue to swap the original value for LogRedactor's redacted one. These casts and wrappers are awkward, and the standard APIs do the same work directly.

For permissions I will use ContextCompat.checkSelfPermission, which returns the same grant constants, so the comparison stays as it is. For matching I will build a kotlin.text.Regex from regex.pattern() and call find(xmlBody, 0), which gives a nullable MatchResult whose getGroupValues() is a plain list. The Pattern is compiled with no flags, and Regex is created with no options, so "." still does not match a newline, as the existing comment requires. For the replacement I will use StringsKt.replace with ignoreCase false. That replaces every occurrence of the value, so I need to check that replaceValue behaved the same way. The ContextCompat import gets added. The old helper imports probably become unused and need a look.

Tests should confirm three things. A denied permission still appears in the report. A value inside a sensitive tag is redacted. A value already containing "(hash)" is left untouched. XML with no matching tag, or with the value split across a newline, should pass through unchanged.